The address edit screen still opens its area picker and delete-confirm dialog through unreadable short calls: nm.b_2.b_3, i0, e0, r, N, KeyboardUtils.c. Nobody can tell what these calls do or safely change them. The screen should use the popup library's named API instead, and behave exactly as it does now.

Right now showAreaPopup hides the keyboard with KeyboardUtils.c on tvArea. It then builds the AddressPopupView through b_2.b_3 with i0(false), e0(true), r(popup) and N(). The delete confirmation also ends in a bare N(). The same chain appears in MineFragment, JDProductDetailActivity and PhotoPickerHelper, where it maps to the XPopup builder. There i0 is moveUpToKeyboard, e0 is enableDrag, r is asCustom and N is show. So I can swap each one for its named equivalent with the same arguments. KeyboardUtils.c becomes hideSoftInput. I keep the false and true values exactly as they are, so keyboard-avoidance and drag stay as they were.

The nm.b_2 import goes away and com.lxj.xpopup.XPopup replaces it. I still need to check two things. First, that the confirm-dialog helper returns a BasePopupView that has show(). Second, that no other b_2 use remains in this file. A quick manual check should confirm two things. The area popup opens with the keyboard hidden and can be dragged. Tapping delete still shows the confirm text and runs deleteAddress on confirm.